The thief spider's XP handling is cluttered with casts to int that do nothing: the XP counter and the value read from each experience orb are already whole numbers. I want those casts gone so the code reads plainly, with behaviour exactly as it is today.

In onTick the spider records a starting value, absorbs every ExperienceOrb within 2 blocks, adds each orb's experience to xp and removes the orb. It calls save_def only if xp ended higher than it started. getXp returns 15 plus xp. Every one of these spots casts to int, but xp is probably already an int field and the orb's getExperience probably returns int, so the casts convert nothing. They only suggest that a narrowing or rounding step happens when none does. The compound += would also narrow on its own anyway. Other classes are getting the same kind of tidy-up, such as dropping pointless temporaries, so I am only taking out the casts and leaving the logic alone.

Because the types already match, nothing should change. The xp > start check still decides whether to save, and the base of 15 stays. I should confirm the declared type of xp before relying on this, because if it were a floating type the plain assignment to start would no longer compile. A test should check that absorbing orbs worth 7 and 3 makes getXp return 25, and that a tick with no orbs nearby does not call save_def.